The Robolectric tests that start the home screen, the lists tests and the tours tests, cannot see the app's bundled databases. The app copies its databases to a fixed path under /data/data/<package>/databases/, and that path is not Robolectric's own per-test data folder. The tests need the app's database reads and writes to work under Robolectric so they can exercise the shipped rows of sites, restaurants and shops.

Right now `startHome` in ListsTest, and the same `@Before` in ToursTest, just call `StartApp.startHome().get()`. The app writes its database copies to a hard-coded /data/data/<package> path. Under Robolectric that path is probably missing or not writable, so the copy and the later opens probably fail. I would rather not change the app code only for tests. Pointing Robolectric at a different data directory also doesn't look practical. So before the home screen starts, I make /data/data/<package> a symbolic link to the data folder Robolectric really uses. I find that folder as the grandparent of `context.getDatabasePath("dbin")`, using the application from `RuntimeEnvironment.getApplication()`.

Edge cases: the Robolectric folder may not exist yet, so I `mkdirs` it. The parent of the link may be missing, so I create it with `Files.createDirectories`. A link left over from an earlier test would make `createSymbolicLink` throw, so I delete it first with `deleteIfExists`. That only works if the leftover is a link, a file or an empty directory. Creating under /data needs write access on the host, and symlinks need support from the filesystem. Those are limits of the environment, so I let the method throw. I put it in a package-private static `linkAppData` so ToursTest can call it too, and both `@Before` methods now declare `throws Exception`. The existing tests that open lists then pin down whether the databases load.